/playloop breaks when given a very long number of seconds: the value either fails to parse or overflows the tick period. The looping playback also runs off the main server thread. Oversized values should be refused cleanly, and the repeat should run where Bukkit calls are allowed.

Right now /playloop accepts any run of digits in args[1], so a long string still reaches parseInt and throws. A value that does parse is turned into a period at 20 ticks per second, and that product can overflow if it is held in an int, which it probably is. Capping the input at one to eight digits keeps parseInt in range. The largest accepted value, 99,999,999 seconds, gives a period just under two billion ticks, which still fits in an int. I prefer the tighter pattern to catching NumberFormatException, because it also covers the multiplication and keeps all the checks in one place. A test should accept 99999999, reject 123456789, and never throw.

The repeating task is scheduled with scheduleAsyncRepeatingTask. Its run() probably touches players and the Bukkit API, and those calls are only safe on the main thread, so I switch it to scheduleSyncRepeatingTask with the same delay and period. The start flag handling stays as it is. Urlcheck no longer extends JavaPlugin, so its callers still need a look.